In the heart history screen, a network error while loading a later page swaps the whole list for the empty view. The rows already loaded disappear. Those records should stay visible after the error toast. The calendar dialog should also close when its backdrop is tapped.

The load-more request in HeartHistoryActivity has two failure paths. In onResponse, a non-"1" result simply does not append, so the rows already loaded stay visible. In onErrorResponse, it calls setEmptyState(2), which, going by the existing comment, switches to the empty view and hides the rows already on screen. The fix is to call setEmptyState(0) instead, so a network error behaves the same as an empty or failed page. The toast, the log call and hideLoadingMore stay as they are. The blood and measure history screens have the same bug and need the same fix.

One thing I still need to check is whether a network error on the very first page should also fall back to state 0. An empty list is probably fine there. Separately, I'm adding an rl_calendarview case to onClick that dismisses calendarDialog. I still need to confirm the dialog layout routes that view's clicks to this listener. The test should stop the server, scroll to the last row, and trigger load-more. It should then assert that the list is still shown with 10 rows and that the first record's value is unchanged.